In OpiOrderPoolFilterParameters, getPropertyValidValuesEncodedString uses throwaway local names, tempList and tmpH, that say nothing about what they hold. This makes the method harder to read and review. Rename them so the names say what each holds: the collected encoded strings and the holder filled by getPropertyValidValues. Behaviour must stay exactly the same, and the explanatory comments must still match the code.

The method builds a TypedList of EncodedStringType.EncodedString. It passes a fresh mellano.epi.util.params.ListSetHolder to getPropertyValidValues and iterates its value, casting each element to DdsValue and adding dv.getEncoded() to the list. It then replaces ioValidValues.value with a UniqueList built from that list and returns rc. Nothing is wrong functionally. The only problem is that tempList and tmpH hide what they hold.

I'll rename tempList to encodedValues and tmpH to validValuesH. The H suffix marks it as a ListSetHolder, like ioValidValues, and this way the call, the loop and the final UniqueList construction all read by meaning. The comment that mentions tmpH.value has to change to name the new holder, or it will point at a variable that no longer exists. I'll leave _itr_vv alone even though its name is unclear, to keep the change narrow. The two noted caveats also stay as they are: the loop is not inside a catch, and the caller's list is replaced rather than appended to. Since both names are method-local, no other code should need touching. No new test is required beyond the existing behaviour still compiling and passing.